The Thermo RAW and Bruker scan-loading dialogs each carry their own copy of the same per-file loop. That loop walks the selected files, stops if the user cancels, collects the scans that could not be loaded, and records the first new profile of each file for the tree. They also repeat the step that turns the converter's output for a scan into peaks. The scan table model is duplicated as well. These copies drift apart and make fixes error-prone. The vendor dialogs should share that logic so loading behaves the same everywhere, with no change visible to users.

Today LoadThermoRAWScanDialog.getMultiFileSelScanDataMap and LoadBrukerScanDialog.loadScans each contain the same loop. It resets itsToBeAddedInTreeProfileNoListsList to null when a selected file is already loaded and to a fresh list otherwise. It breaks and sets isParsingStopped when the progress dialog's option is 2. For each entry in itsSelectedScanDataObjList it takes the file name key and sorts its scan numbers with getSortedScanNoList, then runs the vendor converter and stores the scans. Errors go into a LinkedHashMap keyed by file name, but only when that file's list is non-empty. When tree additions are wanted and something was added, the first added profile number is wrapped in its own list. Inside the per-scan storing, both dialogs look up the converter tokens for the scan and build ProfileDetails from tokens 1 and 2 with the scan's default charge state. When that fails, they add the scan to the error list and bump the progress bar.

The only real difference between the two is how the converter runs and how the scans are stored. Thermo passes the file path and no extra arguments. Bruker uses the parent folder and the -isFIDFile/-isLineData flags, and it also keeps MS/MS scans without a precursor apart. So I'll lift the loop into LoadScanDialog as storeSelectedFileScans, with one overridable hook, storeFileScans(fileName, scanNoList, errorList, progress). The hook returns the added profile numbers, and the base version returns an empty list. Running the converter moves inside the hook, since its arguments depend on the vendor.

I'm choosing a hook over passing the token map into a shared method. Bruker's converter call needs the isLineData value, and that would leak into the shared signature. Instead, Bruker keeps the value in a new field, itsIsLineData, which loadScans sets before delegating. That field is a bit of state, but loadScans is the only entry point that sets it, so I accept that.

The token-to-ProfileDetails step becomes a protected static getConvertedProfileDetails. It records the error and advances the progress bar itself, so callers just continue on null. I need to keep the exact behaviour when the tokens are missing and when createProfileDetails returns null. Both paths must still count on the progress bar exactly once.

Separately, the anonymous DefaultTableModel in LoadScanDialog is the same one the LCD and WIFF dialogs need. It gives a Boolean class to SELECT_COL and makes only that column editable. I'll build it through a static createSelectTableModel on the new AbstractLoadVendorScanDialog. I need to check that LoadScanDialog's SELECT_COL matches the index that helper uses. Thermo no longer needs its LinkedHashMap import.

Edge cases: cancelling mid-file must still break the outer loop, and the per-scan loops still check option 2 themselves. A file whose scans all fail must appear in the error map and add nothing to the tree list. When a selected file is already loaded, the tree list stays null. Tests should pin down all of these for both vendors. They should also confirm that the error map keeps file selection order and that the Bruker line-data flag reaches the converter unchanged.